Tapping the live video on the live tab opens the player, but it never plays the entry's stream, because the video it is handed carries only the bare entry id as its URL. A signed-in viewer with the right grant should see that live entry's stream play.

When the live entry is video rather than audio, VideosPresenter calls uiNavigator.showVideoScreen with a Video whose id and url are both the entry id, plus the thumbnail. The player works from the video's url, so it gets an id where it needs a playable stream address. The live feed only names the entry, so the presenter has to build the stream address itself. I'll keep that address template in a string resource, live_video_stream_url, and fill it in with fragment.getString and the entry id. That keeps the address out of the code, and the resource still needs adding. The audio branch stays as it is.

The on-demand list probably has the same gap, since its repo maps videos without a url. It should carry its items' streaming URLs as well. A test should sign in, grant the entitlement, tap the live video on the main screen, and check that the player's HLS source uri is the entry's stream.